The server list screen carries small bits of noise. The service connection takes a needless detour through a temporary binder variable. A misleading comment describes a Boolean cast that is not there. A self-assignment of the server list does nothing. Tidy these so the code reads honestly and is easier to maintain.

In ViewServerActivity the service connection's onServiceConnected casts the incoming IBinder to OpenVPNService.LocalBinder and stores it in a local named opb. It then reads opb.service into vpnService. The local adds nothing, so I can cast inline and assign the service directly. I keep the existing comment about the ClassCastException risk, because the cast and its failure mode stay the same. In bindData, the comment above the withContext call says the block's result is cast to Boolean. No cast appears there: CheckStatusContinuation().check() is used straight as state, and !state is tested. That comment misleads, so I drop it.

In the else branch, servers = servers assigns the value to itself, and I remove it. adapter?.updateServers(servers) is still called with the same list. None of this should change behaviour. A quick check is enough: the service still binds and sets vpnService, and the server list still refreshes through the adapter.